The ItemViewHolder setters carry an unexplained "2" suffix: setGravity2, setElevation2, setCompoundDrawables2, setVisibility2 and others. This makes the binding code in every adapter awkward to read. The helpers should have plain names matching the View methods they wrap, with binding behaviour unchanged.

ItemViewHolder offers chainable setters such as setTextColor2, setTypeface2, setVisibility2, setBackground2, setChecked2 and setCompoundDrawables2. Each one finds a view by id, applies the value, and returns the holder. Some first check that the view is a TextView or Checkable. The reason for the suffix is unclear, and nothing suggests an unsuffixed version exists that it would clash with. Renaming in place is cleaner than adding plain-named aliases next to the old methods, which would leave two names for each operation. The holder also has dead code I can drop: a stray `new HashMap<>(8)` in the constructor, and a temporary local in create.

Every caller has to move with the rename. In TextItemAdapter's bindItem that means setGravity, setElevation and setCompoundDrawables. IconTitleAdapter, OptionAdapter and FileListAdapter need the same, and other adapters probably do too. Compiling the whole project will catch any I miss. The method bodies stay the same, so behaviour does not change. The existing instanceof checks still silently skip views of the wrong type. A test only needs to confirm that binding still sets gravity, elevation and compound drawables on tv_title.